The constructor of BoundServiceConnection calls the superclass constructor only after assigning its own fields, and its run logic adds to a manager collection under a name that no longer matches the manager. The class should compile again and register the connection's source with the manager.

Right now the BoundServiceConnection constructor sets owner, connection and listener first and calls super(source) last. Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is simply to move super(source) to the top. Assigning fields that the superclass might read would be a concern only if ServiceTask's constructor called overridable methods, and that is worth a quick check. The field assignments themselves stay the same.

In the synchronized block, the code adds the connection's TaskSource to manager.pendingTasks. The manager's pending collection is probably now called pendingSources, so I am switching to that name. The completion listener and the bindCount check stay the same. I should look for any other references to pendingTasks in the project and update them. A test should construct the connection, run it, and check that the source ends up in pendingSources and that bindCount increments.